The medical view service tests cover actions and tokens, but not the basic lookups. Nothing checks that a view created by alice can be found by bob by filter, by access credential, by normalized labels or by encrypted labels. Nothing checks the download URL, syncing view records, reading records back by view or MDO id, or that bob is refused the underlying medical data objects. These paths need regression coverage.

MedicalViewServiceTest already has alice and bob clients and a shared credential `id`, and it tests that actions work only with their token. The plain read paths are untested: findMedicalViewsByFilter, findByCredential, getMedicalViewsByNormalizedLabels, getMedicalViewsByLabelsEncrypted, getDownloadUrl, syncMedicalViewRecords, findMedicalViewRecords, getMedicalViewRecordsByMDOIds and getMedicalDataObjects. I want one test that walks a single view through all of them. Separate tests would each repeat the same setup of creating a view and an MDO.

I build a MedicalViewEncrypted with one label byte, the credential id as its normalized label, and id as the access credential, then create it as alice. A MedicalViewFilter on "id" should return it to bob. So should findByCredential(id) and the normalized-label lookup. I compare all three ids in one list assertion. The encrypted-label lookup may also return other views, so I only require that the new one is among the results. findByCredential with the view id must return null. The download URL should equal "http://localhost:8080/download/alice/" plus the view id when the extra arguments are null. For records, I create an MDO through MedicalDataService as alice, sync one record pointing at it, and check two things. First, reading records by view and by MDO id gives equal results. Second, alice gets exactly one MDO back, while bob gets AccessDeniedException, since he is neither owner nor recipient.